The cart product row composable (ProductCartItem with its ProductDetails, ProductSummary and VolumeLabel helpers) no longer builds. It still calls cart handler types, image, checkbox, stepper, colour-swatch and nameplate components, product fields, colour tokens and typography styles by names and parameters that the rest of the app no longer uses. The cart screen therefore cannot be compiled or shown. Please bring the row back in line with the current catalog components, theme tokens and Cart.Product model. Its layout and behaviour should stay as they are: same spacing, dimming, click targets and texts.

Right now the row gets its callbacks through dedicated handler types: DeleteProductHandler, IncreaseAmountHandler, ReceiverForwardingLambda and ProductAndBrandCheckReference. It draws its image with app.images.ProductImage, draws the delete icon with drawResourceButton, and draws the "only in store" strip with a MessageRow helper. It reads product.article, product.withSelection and a plain volume string. It styles everything with tokens like fill.brand, surface.chip, button.outline, title.name and body.price. None of these match what the project currently provides, so the composable fails to compile. The fix is mostly mechanical. I want each call to point at the API that exists today, and I want no visual or behavioural change.

For the callbacks, the decrease, increase, selection and checkbox handlers all receive the whole product already, so I type them as plain (Product) -> Unit. That keeps the call sites unchanged, and I don't need to chase the old aliases. ProductActionHandler and ProductCardClickHandler stay. The delete handler has to receive product.productId instead of the product. The card click goes through ProductSubmitAction, which wraps the handler, product and discount text and is then invoked. Its name is unclear to me, and I should check its signature before relying on it.

For the components, I move ProductImage to the app.catalog.ui4 one, whose parameter is image and which has no contentDescription. CustomSurface now takes enabled and fillWidth in place of checked and isCenter. The nameplate takes maxLines in place of lineCount. ColorSwatch takes colorUrl, alpha, size and onColorClick instead of a size modifier and borderWidth. The CounterStepper call is odd. I pass its arguments by position: a leading null, the amount text, the enabled flag and the two lambdas, then currentComposer with two integers. I don't fully understand that shape, so I need to look closely at its declaration to confirm it builds and behaves like the named call it replaces. Two of the old helpers are gone, so I compose their output myself. The store-only notice becomes a full-width Row with the warningDisclaimer fill at 0.07 alpha and the same 16/8 padding. Inside it go an info icon from R.drawable, an 8dp gap and the same string resource. The delete button becomes an Icon with painterResource and a clickable modifier. I put clickable after padding(top = 8.dp), so the padded strip itself won't react to taps. That differs slightly from a button, and I accept it.

The model fields change too. The article now comes from vendorCode?.value, the selection strip shows when selectionProductsAvailable is true, and VolumeLabel receives it.value. A null vendorCode or a null value inside it still drops the article and its spacer, as before.

The theme mapping is a judgement call. I pick the closest current tokens: common.primary for the selection strip, stroke.defaultStroke for the divider, icon.secondary for the delete icon, and fill.greyMuted for the chip backgrounds. For text I use title.h6Medium, body.regularBold, caption.small, body.secondary, button.smallButton and tags.smallRegular. The alpha multipliers from strokeWidth and the half-alpha dimming for non-shippable items stay exactly as they are.

A Compose UI test should cover the following. Tapping the card, the checkbox, the selection strip and the delete icon each calls the right handler with the right argument, and the delete icon passes the product id. The store-only row and the selection strip appear only when their flags are set. The article text is absent when vendorCode is null. The delete icon is hidden when hideDeleteIcon is true. The stepper callbacks fire with the product.